The notification helper class no longer builds. It still calls `Notification.setLatestEventInfo`, which the current Android SDK has dropped. It also imports the R class from the old `mobi.oblerex.android` package instead of the app's current package.

Its pending intents carry no mutability flag. On recent Android versions that is rejected when an app creates a `PendingIntent`.

The wanted outcome: every notification this class posts shows the same title, text and tap-to-open behaviour as before. It should compile against the current SDK and package and run on current Android releases.

Each public method in this class follows the same steps. It builds a bare `Notification`, sets fields such as `flags` (usually `FLAG_AUTO_CANCEL`) and, in one method, `defaults`. It then creates an activity `PendingIntent` with `PendingIntent.FLAG_UPDATE_CURRENT` and hands title, message and intent to `m_Notification.setLatestEventInfo(context, ...)`. Finally it posts the notification through the `NotificationManager`. Three methods use id 3333; the parameterised one uses the caller's `notificationId` and `requestCode`.

Two things break this against today's platform. `setLatestEventInfo` no longer exists on `Notification`, so the file doesn't compile. Creating a `PendingIntent` without stating mutability is refused on newer releases. On top of that, the R import still points at `mobi.oblerex.android`, while the rest of the app, for example the APK download thread, already imports `com.yn.oblerex.R`.

The obvious alternative, which the download thread is taking, is to rewrite each method around `NotificationCompat.Builder`. Here that would mean reworking four methods that set raw fields like `defaults` and `flags` directly, and changing how each one is assembled. I'd rather keep the methods as they are and replace only the one dead call. I'll add a small private static `setLatestEventInfo(Notification, String, String, PendingIntent)` that does the part the platform still reads:
- put the title into `extras` under `Notification.EXTRA_TITLE`
- put the message under `Notification.EXTRA_TEXT`
- assign `contentIntent`

The call sites then change only by passing the notification in place of the context argument. Because the helper keeps the old name, the methods read nearly the same. The system probably rebuilds the visible layout from those extras when no builder was used. That assumption is the main thing to confirm on a device.

For the intents, I'll OR `PendingIntent.FLAG_IMMUTABLE` into the existing `FLAG_UPDATE_CURRENT`. Nothing downstream fills in these intents, so they don't need to be mutable. `FLAG_UPDATE_CURRENT` still refreshes the extras when the same request code is reused, which matters because three methods share request code 1.

There are edge cases to check:
- The helper writes into `notification.extras`. I still need to look at how each `m_Notification` is constructed, to be sure `extras` is a non-null bundle at that point rather than assuming it.
- The methods that call `activity.getSystemService` versus `context.getSystemService` keep their current sources.
- The notify ids stay 3333 in three methods and `notificationId` in the parameterised one, so repeated posts still replace rather than stack.
- Other files in the app are moving packages and bean names at the same time. Anything else that imports from the old package needs to be checked so the build as a whole succeeds.

A test should post through each public method and check several things on the posted notification:
- `extras` holds the passed title and message under `EXTRA_TITLE` and `EXTRA_TEXT`.
- `contentIntent` is the `PendingIntent` that was created.
- That `PendingIntent` is immutable.
- The `flags` are unchanged.
- The notify id is 3333, or the supplied `notificationId` for the parameterised variant, which should also use the supplied `requestCode`.

A manual check on a recent device should confirm the title and text actually render and that tapping opens the target activity and dismisses the notification.